Shared classes such as BaseFragment, Resource, LogoutDialog and ErrorReportTask are imported from different, inconsistent packages across the app's fragments. Each class should resolve from one canonical package everywhere, so fragments compile against a single definition and later moves stay simple.

This fragment, which uses FragmentCapturedImageBinding and the report-accident view model, currently imports BaseFragment from com.dradario.publicapp.ui.fragment, LogoutDialog from dialog, Resource from resource and ErrorReportTask from tasks. Other fragments pull the same classes from common, data, gc, nb, l4, oa, eb and others. The shared types are being consolidated into fixed homes: base.BaseFragment, network.Resource, dialogs.LogoutDialog and reporting.ErrorReportTask. So each fragment's imports have to point at those, and this file is one of them. I only change imports here. The class bodies should not need edits, because the simple names stay the same.

ProcessingDialog still comes from dialog and stays there, while LogoutDialog moves to dialogs. That split looks odd, but I leave ProcessingDialog alone unless it is also being relocated, which still needs a look. network.ResourceState sits beside the new network.Resource, so they should agree. The real test is a clean build. There must be no leftover references to the old packages, and this fragment's behaviour, including logout and error reporting, must not change.